The view-binding classes for the e-learning screens each resolve their views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`binding`, `bindings`, `app.view`). The training list binding therefore depends on a helper whose package may not match the others. All bindings should look up views through one shared, library-provided helper. The lookup behaviour must stay the same: each field is still found by its id and checked against the expected widget type. That keeps the classes compiling consistently and makes their failure messages uniform.

`MyTrainingView_ViewBinding` sets eight fields on the target in its constructor: `viewGroup`, `back`, `title`, `search`, `notification`, `notificationCount`, `myTrainingRecycler` and `progressBar`. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. The `ViewFinder` it imports lives in `binding`. Sibling bindings import `ViewFinder` from `bindings` or `app.view`. So the helper is not one shared dependency, and this file is tied to its own copy.

The class already implements `butterknife.Unbinder`. The natural common helper is therefore Butter Knife's `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument shape: view, id, description, class. I'll replace the import and re-point each call at `Utils`. I'll keep every id, description string and class argument as it is, so the field-to-id mapping does not change. I'm not going to write a new local wrapper. That would just add a fourth variant of the same problem, which is what the import spread shows.

The same swap has to happen in the other bindings. `CourseCategoryView_ViewBinding` and `BadgeLessonView_ViewBinding` call `findRequiredView` with a class argument, so I need to check that a matching `Utils` overload exists for that form. `ChatView_ViewBinding` currently uses `findViewAsType`, and it will move to `findRequiredViewAsType`. That makes it stricter: a missing id there will now fail instead of being tolerated. Its layout ids, including the reused `toolbar_elearning_notification` for `composeChat`, need a look. Once every caller has moved, the old `ViewFinder` classes can probably go, but I should confirm nothing else references them.

A test should inflate the training layout and bind it. It should check that all eight fields are non-null and have the declared types. It should also check that a layout missing one id, say `my_training_progress`, fails with a message naming "field 'progressBar'". `unbind` should still clear the target as before.